Several names in the local-music and search screens say the wrong thing. The field holding LocalMusicFragment's loading dialog, and SearchFragment's confirm dialog, are both called musicHelper. Other parameter names invert or hide their meaning. Readers misread the permission and history flows. Rename them to match what they hold, with no change in behaviour.

In LocalPermissionDialogListener I create a LoadingDialog, store it in fragment.musicHelper, and show the storage-permission explanation. Both permission callbacks later dismiss that same dialog through musicHelper. The name hides that this is a plain LoadingDialog. SearchFragment also has a field called musicHelper, which is a ConfirmDialog, so one name stands for two unrelated things. updateEmptyState takes isEmpty, but true means permission is granted and it then shows rvMusic and scans. loadHistory's htlOpt is unclear, and it is passed on to ItemHistoryAdapter. I plan to call them loadingDialog, confirmDialog, havePermission and showDelete.

This is a pure rename. Every reference has to move with it: this listener and its comment, PermissionGrantedCallback, PermissionDeniedCallback, ClearHistoryClickListener, the named-argument calls to loadHistory, and ScreensTest's lambdas that fetch the dialog. Other callers of these members probably need a look as well. ScreensTest should still pass unchanged in behaviour, because the visibility and scan results stay the same.